The store query objects in the third-party item module still import ShelfStatusEnum, DistributionChannelEnum and StopReasonEnum from local copies under the item.third packages. These should point to the shared enums instead, so the item modules agree on one definition of shelf status, channel and stop reason.

This query object currently takes ShelfStatusEnum from item.third.config.enums, and DistributionChannelEnum and StopReasonEnum from item.third.store.enums. Those are copies that duplicate the shared definitions and can drift out of sync with them. The shared versions live in item.config.enums, item.front.common.enums and item.store.enums. So for this class the fix is only a change of imports. The field and method bodies can stay as they are, provided the shared enums expose the same constants and helpers this class calls. I still need to check that before I rely on it.

The sibling qo and co classes need the same retargeting. At least one of the shared enums has a different API: in SaleServiceRateItemCO, getNameById becomes getNameByTypeId. So every caller of the old helpers needs a careful look. Once nothing references the local copies, they can probably be deleted. A test should check that the status and channel strings these objects resolve are the same as before the switch.